The method that overwrites a message's content is called `setHint`, but it actually replaces the message text that a TEXT payload returns. Readers of the message-list controller are misled into thinking they are setting a hint. Please rename it to say what it does, and update every caller.

The two controller paths handling an edit notification look up position p by mid and call `item.setHint(ntf.c)`. Then they mark the item read, put it back with `messages.set(p, item)` and redraw. One path redraws the whole list; the friend-edit path calls `notifyItemChanged(p)`. In `GroupMessage` and `GroupNtfMessage` the override writes the content into the shared `resp.c` or `ntf.c`. After that, a TEXT payload, and `getMessageText` unless a tip template applies, return the new content. So "hint" is simply the wrong word. I am renaming to `setMessageText` rather than adding a second method next to it, so only one entry point exists.

This is a pure rename and behavior stays the same. I have to rename the no-op in `MessageModel`, both overrides, and the `GroupNtfMessage` class comment. Other callers or subclasses of `setHint` probably exist and still need a search, because a missed override would stop overriding. With the `@Override` that both overrides carry, it does not compile; without it, it compiles but falls back to the no-op. A test should pin down that after `setMessageText` a TEXT group message returns the new content.